The sleep timer handler holds state — whether sleep is on and the seconds remaining — but nothing can actually run a timer. Users need to set a sleep timer of a given number of seconds, see the whole seconds left, and have playback pause when it reaches zero. They also need to cancel it without touching playback.

Today SleepModeHandler is a CoroutineScope holding sleepEnabled, countdownSeconds, a privately settable countdownJob, and reset(). Nothing launches a countdown or pauses the controller, so the timer is only state. The pieces already exist: SleepCountdownCoroutine ticks down in milliseconds with a progress callback and an end callback, and SleepModeOnCoroutine handles the zero case. My plan is a start(seconds) that launches one inside the handler's own scope and stores the job, plus a cancel() that cancels the job and calls reset(). start calls cancel first, so a second start replaces the running countdown instead of stacking another one.

There are two details. The remaining milliseconds become displayed seconds by rounding up, (left + 999) / 1000, so a one-second timer that has run for 200 ms reads 1 rather than 0. The pause step runs through withContext(Dispatchers.Main) because the player is driven from the main thread. The test should check that, after start(1), sleepEnabled is true and 1 is shown. Once it expires there should be exactly one pause, sleepEnabled false, and 0 seconds. A start followed by cancel should add no pause.